On the turtle islands screen, the two-player team display is wrong in some cases. Both partners' avatars and names should appear whenever both users are known, not only when the team counts as formed. The vacant-slot placeholder label "虚位以待" should also show correctly in the right name view.

Today the info callback fills in the left and right avatars and nicknames from user1 and user2 only when info.isTeamFormed is true. That ties the UI to the team-status flag rather than to whether both users are actually present. So a pairing where both users exist but the team is not yet marked formed probably falls into the other branch and shows the wrong people or a placeholder. I'll gate the branch on a check that both users are present, hasBothUsers(), which probably has to be added to the info model. The avatar and nick calls already use safe calls on user1 and user2, so the branch can tolerate nulls, but the check is what decides the layout. Reusing isTeamFormed elsewhere stays as it is.

In the "my invite" path, rightNameView.text is assigned directly. Since rightNameView is a nick view set via setNick, the text probably belongs on its inner nickText. Otherwise the placeholder doesn't render in the same label as real names. A test should cover both users present but not formed, one user missing, and the placeholder text showing.